The store screen and several adapters and dialogs call screen and number helpers through oddly named classes and methods, `ToolScreen$$CC.getScreenWidth$$STATIC$$` and `ToolNumber$$CC.toLong$$STATIC$$`. Callers should use the ordinary `ToolScreen` and `ToolNumber` helpers instead. That makes the code readable and stops it from depending on these unclear wrapper names. Layout sizes must stay exactly as they are now.

Today `StoreActivity` imports `ToolScreen$$CC` and sizes each tab indicator as the screen width from `getScreenWidth$$STATIC$$(this)`, minus `ToolSize.dp2Px(this, 20)`, divided by 2. I don't know what that wrapper name means. The plain `ToolScreen` class in the same package probably exposes a static `getScreenWidth(Context)` with the same result. I'll switch the import and the call to it and leave the arithmetic and layout-param assignments alone.

I'm doing it by hand at each call site rather than adding a forwarding shim. A shim would keep the confusing names in place. The same pattern appears in `MyPayAdapter`, which also uses `ToolNumber$$CC.toLong$$STATIC$$`, and in several dialogs and adapters that size windows or items from the screen width. All of them need the same edit. Afterwards I'll search the project for any remaining `$$CC` references. I should also confirm that `ToolScreen.getScreenWidth` and `ToolNumber.toLong` are public statics with the same signatures. A useful check is that on a given device the indicator width is still half of the screen width minus 20dp, and that the dialog and grid item sizes are unchanged.